The search code is hard to read because of vague local names. In the place search, the flag that records whether the city table has a `nearestcity` column is called `_hasColumn`, which does not say which column or why it matters. The capitalised search term is called `tempEnd`, which hints at nothing it does. The search fragments also keep unused locals and imports: view lookups, a bookmark list and a layout inflater. Anyone changing the queries has to decode these first. Clean this up with no change to what the searches return.

In the place search method, the result of `hasColumn(db, "city", "nearestcity")` goes into a boolean named `_hasColumn`. That flag picks between two SQL variants in the First50, ByOneLetter and Saved branches for cities, and in the word-matching branch. When it is true, the queries include villages and hamlets plus the `nearestcity` and `nearestcitydistance` columns, and ordering is left to sortByGroupAndName. When it is false, only towns and cities come back, ordered by name. The comment above the flag explains all this, but the name does not. Each `if(_hasColumn)` or `if(!_hasColumn)` sends the reader back to the declaration. I want the name to state which column is being tested, so each branch reads as "richer schema or not."

`tempEnd` has the same problem. It holds the search string with its first character upper-cased and the trimmed remainder lower-cased, so "sMITH" becomes "Smith". It is built in the word-matching City branch, rebuilt in the Street branch, and built again in the POI search method, where it feeds five LIKE patterns. Nothing about it is temporary, and it is not an "end" of anything. I will rename it after what it holds. I will rename the flag after the column it checks. I will use the same new names in both methods for consistency.

The code does suggest something bigger. The capitalisation expression appears three times, so I could pull it into a helper, or cache the schema check. I am choosing a pure rename instead. A helper would be a real behaviour-bearing change with its own quirks to keep. For example, the first character is taken before trimming, so a leading space stays a space, and an empty string throws, which the outer catch turns into an empty list. Those quirks deserve their own change and their own tests, not a cleanup that should be obviously equivalent.

One scoping detail needs care. In the inner switch, the variable is declared in the City case and only assigned in the Street case. Java allows this because switch cases share one block. Street always assigns before reading, so the code is valid. The rename has to touch both the declaration and that bare assignment, or the Street branch will no longer compile. The POI method has its own separate declaration, so renaming it there cannot clash. In that method the patterns travel as bound arguments, so the percent signs still never reach `String.format`. The rename does not affect that.

Other cleanup belongs with this. In the search fragment, lookups for `mainDrawer` and `mainLayout` are assigned to locals that are never read. I will remove them along with the `DrawerLayout` and `RelativeLayout` imports. `findViewById` has no side effects, so dropping the calls is harmless. In the address fragment, the `bookmark` list copied from `mainActivity.mapPositions` is unused, and so is the `MapViewPosition` import. The adapter constructor also builds a `LayoutInflater` it never keeps. All of these can go.

Since nothing observable should change, a test should pin the current behaviour so the rename is proven neutral. For each search limit and type, it should check which SQL is chosen with and without the `nearestcity` column. It should check that "sMITH" produces the selection arguments "% Smith%" and "Smith%" for city and street word searches. It should check the five POI patterns. It should also check that an empty search string still yields an empty list rather than an exception.